The sleep-year and sport-week summary code each spells out a day's length in milliseconds with its own hand-written arithmetic, and the two are written in different orders. The "has this day fully synced" check should use one clear, shared definition of a day.

In SleepYearFragment, a day's sleep analysis goes to AnalysisLog.addSleep only when the start of the day in tmpCalendar, plus 24 * 60 * 60 * 1000, is at or before mConfig.getLastSync(). The point is that a partly synced day is not stored and gets recomputed later. SportWeekFragment runs the same check with 1000 * 60 * 60 * 24 added to cur. The logic is right, but the constant is typed out twice in different forms, which is easy to misread or get wrong. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils in both fragments and use that constant. I prefer it to a local static field, which would just be a third copy.

The value is the same 86,400,000 ms, and the <= comparison and the needAddAnalysis guard stay as they are. Behaviour should not change. A test should check that a day ending exactly at lastSync is stored and a day ending one millisecond later is not. Like the old constant, this fixed length ignores days made 23 or 25 hours long by a DST shift. I am only keeping the old behaviour on that edge, not fixing it here.